When the remote desktop opens its camera or microphone, nothing happens on the device, so webcam and microphone redirection do not work in the launcher's desktop session. Clipboard traffic from the desktop is also dropped. That covers the desktop asking for the device's clip, confirming a clip was sent, and pushing text, plain text, images, RTF or HTML. The display-protocol library's up-calls for these events need to reach the session's notification handler and clipboard handler. The session can then start and stop the camera and microphone with the parameters the desktop asks for, and keep both clipboards in sync.

Today NativeCallback is the Java receiver for the native library's up-calls. It holds the session's notification handler, the copy/paste handler and the app switcher. It draws on the screen view, answers keyboard-layout queries and forwards folder-redirection results. It has no entry points for camera, audio-in or clipboard events. When the library calls up for those, nothing on the Java side receives them, and the session never learns that the desktop opened the camera or sent clipboard data. The fix is to add static callbacks for each event and turn each one into a Message on the right handler. The existing handlers already own the UI-thread work.

I am keeping to the message numbering the session's handlers probably already switch on. Camera start is 1023, camera stop 1024, audio-in start 1025 and audio-in stop 1026, all on notificationHandler. Clipboard events go to copyPasteHandler: request 1001, host text 1002, sent 1004, image 1006, plain text 1007, RTF 1008 and HTML 1009. I still need to check those numbers and the bundle key names against the handlers' switch statements. A mismatch would fail silently.

For the payloads, width and height fit in arg1/arg2 for camera start. The frame rate and pixel format string ("I420", "YV12", "H264" and so on) go in a Bundle as "RtavFrameRate" and "RtavPixelFormat". Audio-in start puts sample rate and frame size in arg1/arg2. Single text or image payloads ride in obj. RTF and HTML each come with a plain-text companion, so they use a Bundle with "keySetHostRtfString" or "keySetHostHtmlString" plus "keySetHostTextString". One could instead call the clipboard manager or the RtavCamera directly from these native threads. That would put Android UI and camera work on the library's thread, though, and bypass the handler design the class already uses for session events. Posting messages keeps the threading consistent.

One small private helper takes the handler, what, args, obj and an optional Bundle. It does nothing when the handler is null, because the library may call up before the session has set its handlers or after they are cleared. Message.setData is applied only when there is a bundle. The edge cases are those null handlers, null strings from native (a Bundle accepts them) and an empty image array. The handler must cope with the last two.

Other code has to change too. DesktopHelper needs to build the camera through RtavCamera.createInstance(activity) rather than the context-free getInstance(), since camera2 needs a Context. The session's handlers need to act on 1023–1026 through RtavCamera and the audio recorder, and on the clipboard codes. The native library's registration of these Java method names and signatures also needs a look. The class comment should mention the new routing.

A Robolectric test should drive the launcher's session through a shadowed native layer. It sets up a front-facing camera with a YUV_420_888 640×480 output, grants CAMERA and RECORD_AUDIO, and supplies a fake AudioRecord source. It should confirm that camera and microphone start on 1023/1025 and stop on 1024/1026, polling the main looper because the work runs on session threads. It should also check that clipboard up-calls land in the device clipboard with the right text, and that a clipboard request offers the device clip only when one exists.